In the Firebase message receiver, the notification code copies the SDK version into a local variable, notifyCode, and uses it only once, in the channel check. It reads as noise. The check should test the SDK level directly. Notification behaviour must not change.

Right now the receiver assigns Build.VERSION.SDK_INT to notifyCode while it builds the notification. That variable is then read in exactly one place: the test against Build.VERSION_CODES.O that decides whether to create the "notification_channel" NotificationChannel with IMPORTANCE_HIGH. The indirection adds nothing. Its name is also misleading, since it suggests a notification id or request code rather than an API level. Comparing Build.VERSION.SDK_INT directly is the standard Android idiom. Lint tools also recognise it as a version guard, which they may not do through a local alias, so the channel API call stays clearly guarded.

The comparison stays >= O, so the behaviour is the same. The channel is created only on API 26 and up, and its id still has to match the one given to the builder. I am cleaning up similar one-use and unused locals elsewhere at the same time. No new test is needed for this file beyond checking that notifications still show on devices below and above API 26.